On the subscription screen, the terms line should show both the user agreement and the privacy policy links highlighted in white. Today only one of the two bracketed links gets the colour, so the agreement link blends into the surrounding text and is hard to spot.

The terms text is a spannable built from a string that contains two bracketed ranges. The code finds the index pairs for each range, applies the clickable spans `userAgreement` and `privacy`, and tries to colour both ranges with the single `span` object. On a Spannable, calling setSpan again with an object that is already attached moves that span instead of adding a second one. The second call therefore wins, and only the privacy range between index3 and index4 keeps the colour. The first range ends up uncoloured.

I am keeping the existing `span` on the first range and giving the second range its own `ForegroundColorSpan(Color.WHITE)`, which probably matches what `span` already is. Reusing a span object across two ranges can never work, so each range needs a distinct instance. The clickable spans already use separate objects and are unaffected. A test should take the text of `terms_privacy` as a Spanned and check that it carries exactly two ForegroundColorSpans. That count pins the bug down, because with the shared object it comes out as one.